The test for the ata-expiry notification builds the RCMS screen directly and switches expiry checking on, along with the notification e-mail, through setters. It therefore never checks that the screen opened from the main menu picks these settings up from the RCMS parameters. A real user only reaches the screen through the menu. The test should seed the parameters in the database, open RCMS > Requisições (RCMS) from the main window, and still see the save blocked and the e-mail sent.

Today the setup of NotificacaoVencimentoAtaTest inserts a LICITACAO_ATAREGISTRO row whose TERMINO falls within 120 days. It then calls novaRcmsCad(null) and sets setVerificarVencimentoAta(true) and setEmail_notificacao_ata("compras@prefeitura.test") by hand. That proves the dialog works once it is configured, but it skips the wiring in FrmPrincipal that configures the screen when it is opened from the menu. The wiring is now being added there: the flag from VERIFICAR_VENCIMENTO_ATA and the address from EMAIL_NOTIFICACAO_ATA. A test that bypasses the menu cannot catch a regression in that path.

So I want the setup to insert an RCMS_PARAMETRO row for ORGAO and EXERCICIO, with VERIFICAR_VENCIMENTO_ATA set to 'S' and the same e-mail address. I register a matching DELETE as cleanup through inserir so the row does not leak into other tests. Then I obtain the screen through the new rcmsDoMenu() helper in BaseRcms, which builds FrmPrincipal and clicks the menu item. Because the parameter rows go in before the menu is clicked, the flag lookups will see them. I keep the ata insert and the rest of the test unchanged, so the same assertions now cover reading from the database as well. I also update the class Javadoc to say that the screen is opened from the menu and that the check comes from the RCMS parameters.

One thing needs a look: whether an RCMS_PARAMETRO row for that órgão and exercício could already exist in the test database. If one does, the insert would probably collide.